Every time an exam's situation is checked while results are being sent, the listener opens a new database statement and never closes it. Over a long run this piles up open statements and can exhaust database resources. The statement should be released after each check, even when the check fails.

Right now the call to getExameSituacao gets Conexao.getStatement() inline as an argument. Nothing holds a reference to that statement afterwards, so nothing ever closes it. This happens once per exam inside the sending loop, so open statements keep building up for as long as the listener runs. I'll get the statement into a local, call getExameSituacao inside a try, and close it in a finally with Conexao.fecharStatement. That way the statement is closed even if the query throws. I declare situacao before the try and assign it inside, because the code after it still uses the value.

I'm not using try-with-resources. The project already has a helper for closing statements, and I don't know how Conexao.getStatement behaves or what it returns, so I'll use the helper instead of calling close directly. The same inline pattern appears in the sibling InterfaceListener variants, so I'll apply the same fix to each. A test should check that the statement is closed after a normal return and also after getExameSituacao throws.